The avatar code no longer compiles against the current model and UI types. The avatar DTO, the text-drawable config and the initials helper have been renamed or reshaped, but the avatar factories still use the old parameter names and call style. They need to build again against those definitions, with avatars behaving exactly as before.

AvatarUiDtoFactory builds avatars in three ways: from a URL, from a CircularTextDrawable of initials, or from a resource id. Each result is an AvatarUiDto with a fallback resource id. Today it passes that id as defaultRes, colours the drawable with shapeColor, and gets initials with a free getInitials(name) call. The shared types these builders depend on now use other names. The fallback parameter is fallbackResId, the colour field in TextDrawableConfig is bgColor, and initials probably come from a String extension. So the factory breaks at compile time even though its logic is fine.

I'm only renaming arguments and switching to name.getInitials(). The default fallback, the 50f size and the colour lookup through ContextCompat stay as they are. AWSAvatarFactory and UserAvatarFactory need similar updates, using AWSAvatarUiDto with path and _placeholder. Other callers of the old names still need checking. A test should confirm that every builder stores the given fallbackResId and that the initials drawable gets the expected background and text colours.